On the wrong-question screen, the total question count shown in tm_count can come out inflated. If the screen returns to the foreground while an earlier load is still pending, both responses add onto the same total. Each load should show only its own count, whatever the timing.

Right now onStart sets tm_countInt to 0 and then calls loadWrongSubjectInfoData, and onSucceed only adds to that field. That works when one request is in flight. But onStart runs on every return to the foreground. If a second onStart comes before the first response, the field is reset a second time before either response arrives, and then both responses add into it. The displayed total is then the sum of two loads. The reset is in the wrong place: it is tied to starting a request, not to handling a response.

I'll move the zeroing to the top of onSucceed, right after hideLoadDialog, so each response counts from 0. onError doesn't touch the count. After a failure the field and the text both keep the last successful value, so I'll update the comment that says the field is already back to 0. CtjgActivity has the same pattern and needs the same fix. A test should fire two loads before either responds and check that tm_count shows a single load's total.